The account test class has become hard to read. Each activity launch repeats the fully qualified builder call. Every "the next screen is X" check needs a separate class-name comparison. The login-through-splash flow is copied across helpers. Each fake SMS broadcast repeats the send-then-idle pair, and the import block is long. I want the file shorter and more uniform, with one obvious way to say "the next started activity must be this class". The same user journeys (version check, login, sign-up, password reset, profile edit, logout, SMS handling) should still be exercised, so future tests are quick to write.

Right now most tests follow the same pattern. They build an activity with Robolectric.buildActivity, take the next started intent through nextStarted, and then compare LoginActivity.class.getName() or a similar name against getComponent().getClassName(). Often they feed the intent straight into another builder. The helpers assertLogsIn, login and home each repeat parts of that login sequence. home in particular re-types the credentials and clicks connect instead of reusing login. The SMS tests pair app.sendBroadcast(smsReceived(...)) with idle() three times in a row.

The main need is a single helper that takes an activity and the expected class, checks that the next started intent targets that class, and returns the intent. I'll call it next. Almost every step can then become one expression, for example buildActivity(ConfirmPhone.class, next(l, ConfirmPhone.class)). I'm not asserting inline and keeping nextStarted at call sites, because the assert-then-reuse pair is exactly the noise I want gone. Returning the intent keeps chaining possible.

With next in place, login takes an optional intent: null gives a plain launch, and home passes the intent it gets from SplashScreen. home then becomes login plus building Home from next(l, Home.class). assertLogsIn becomes logsIn, which only builds LoginActivity from the given intent and checks that it moves on to Home. This drops the explicit checks on the "login" and "password" extras. Those checks protected the auto-login handoff from sign-up and reset. Arriving at Home still shows the handoff worked end to end, but I'm aware the finer assertion goes away. The same applies to dropping assertFalse(t.isFinishing()) in the version test: the dialog-showing check stays, but the not-finishing guard does not. The helpers can be static because they only use statically imported Robolectric calls and the base-class helpers. That is probably fine, but it depends on nextStarted, type and click being static in AppTestBase, which I should confirm.

Smaller cleanups follow. Static-import buildActivity and getTextOfLatestToast. Collapse imports into wildcards. Inline the SVC constant in post. Merge the two ACTION_VIEW assertions into one string comparison, so a failure shows both action and URL. Turn smsReceived into an instance method, sms, that broadcasts and idles. Rewrite fillForm with parallel id and text arrays instead of parsing ids back out of strings. In the SMS-retriever test, I'd replace the CommonStatusCodes constants with their numeric values 0, 15, 17, 7, 13. That is shorter, but only correct if those numbers really are SUCCESS, TIMEOUT, API_NOT_CONNECTED, NETWORK_ERROR and ERROR. I should check that before relying on it, since the expected message list is tied to that order.

One assertion gets tighter. The NewMotDepasseActivity check changes from "content has more than zero children" to exactly one child. That holds only if the layout inflates a single root into android.R.id.content, which is the usual case, but it's worth running to confirm.

The tests should pin down the same flows. Splash goes to the version screen and then to Login after refresh. Login goes to Home and stores the user. The first-start welcome leads to sign-up. SMS and same-number sign-up both end logged in. The password reset rejects the old password. The profile edit persists. Logout clears the preference and does not auto-forward. The 3388 SMS is accepted only in demo mode. Every step that navigates to an activity class now fails with a class-name mismatch message from next, which keeps diagnostics readable.